Hosting the SDK's navigation screens outside the SDK's own entry point is hard today, and the composition local holding the navigation controller has a lowercase name that breaks Compose naming conventions. Rename it to the conventional form, `LocalNavController`, and update every screen that reads it.

Screens such as PlusIdDetailsScreen get their controller by reading `localNavController.current` in `Show`. Compose convention names composition locals with a `Local` prefix. The new integration activity already imports `LocalNavController` alongside `LocalNavigator` and `LocalSystemUI`, which probably lives in the navigation package. Keeping the lowercase name would leave the providing side and the consuming side spelled differently. So I rename the local at its declaration and change every import and `.current` read to match.

This is a pure rename, so behaviour does not change. Each screen still reads the same local, and the `AxsNavHostController` it gets back keeps its type. I will sweep every module for remaining `localNavController` references: the auth, OTP, account, Apple sign-in and transfer balance screens, plus any others. Any reference I miss will fail to compile, so a successful build is the main check. A light test could provide a controller through `LocalNavController` and assert that a screen reads it back.